The buy screen no longer fits the reworked app-config and payment model used across the app. The app state, publication and product types have been renamed or reshaped elsewhere, so this screen still reaches for the old current-issue, info-text, product-config, price and amount accessors, and it stops compiling. The screen should again load the selected item and show its publication's info text. It should build the list of purchasable product IDs from the publication's products, drive its download task, and label the single-purchase button using the new model.

Right now the buy screen gets its issue from the state's current issue and closes if there is none. It fills the info text from the publication's info object and turns the publication's product configs into store IDs through ProductConfig. After attaching itself as progress listener it starts the download task. It labels the single-purchase button with the header item's product price and purchase amount. None of these accessors survive the model rework: the state now exposes getItem, the publication's properties carry getInfoText, and products come from getVisibleProducts. The other touched classes already use the same shape, for example ActiveAboAdapter reading the publication via getItem.

For product IDs I use the appconfig Product's toProductIds. The paylib Product is already imported here under the same simple name, so I write the appconfig one fully qualified rather than juggle imports, and the ProductConfig import goes. The null check on the item stays as it is, so a missing item still closes the screen.

Two spots need care. The download task call after adding the listener becomes isFinished. That only queries state, so I still need to confirm that something else actually starts the download, or the progress listener may never fire. The button text switches to the product description and the purchase SKU. That changes what the user reads, so I want to check it against the intended label. A test should pin three things: the screen finishes when getItem is null, the requested product IDs match the publication's visible products, and the button text is built from the header item as expected, with the button hidden when headerItem is null.